The AngleUnit method that reduces a value modulo one full turn is named fromRadians, and the one returning a full turn is named radianFactor. Neither name describes what it does. Callers are misled into thinking a conversion happens. The names should say what the methods do.

fromRadians does no conversion. It takes num modulo radianFactor(), which is conversionFactor times two, so one full turn in the unit. Its Javadoc already says so. In RealNumber's degree and grad paths for sin, cos and tan, the value is passed to fromRadians and then to toRadians. That reads like a round trip, but it is actually reduce-then-convert. The RADIANS calls inside tan(), sin() and cos() read even worse. I'll rename the two methods to reduceToFullTurn and fullTurn to match the documented behaviour.

This is a pure rename, so the arithmetic and the false flag passed to modulo stay the same. Every caller has to move with it: the RealNumber trig methods, and probably other files that still need a search. A test of reducing 370 degrees or 410 grads should keep passing under the new name, which confirms behaviour is unchanged.